The onboarding intro screen is not finished. Its top bar and body are placeholders, there is no way to go back from the toolbar, and the button's label comes from view state instead of the app's localized strings. The screen should look like a real first step of employee onboarding. It needs a toolbar with a back action, and a scrollable title and explanation followed by a checklist of the things onboarding will ask for. It also needs a primary Continue button that opens the onboarding steps, while back returns to the caller. New employees should see what is coming before they start.

Right now `OnboardingIntroScreen` fills the scaffold with `introScreenFirst()` as the top bar and `introScreenSecond()` as the content. The content lambda ignores the padding the scaffold passes in, so the body can end up under the bar or the bottom button. The bottom bar uses the generic `button` component, labelled with `state.buttonLabel`, and dispatches `OnButtonClick`. Nothing on the screen sends a back event. The error effect calls `errorDialogState.show(errorText = ...)`, and I want to confirm against the dialog state's API that the parameter is actually `message`.

The text on this screen is fixed copy, so I'll take the title, body, checklist labels and button label from string resources. That keeps them localized and means the view model doesn't carry labels. For the top bar I'll use `ToolbarWithTitle`, with its navigate action sending `OnBackClick`. The button becomes `ButtonPrimary`, sending a clearer `OnContinueClick`. I'll drop the import of the old `button` component.

I'll write the body as one private composable that takes the scaffold padding as its modifier. It will fill the size, scroll vertically and use a 24.dp horizontal inset, which matches the button. Inside go the heading, the body text, and the checklist of six string resources. I'll reuse the existing `IntroFeatureItem` with a check icon rather than writing a new row. Its `value` is left empty because these rows are only labels, so I should check that an empty value doesn't leave a stray gap. Scrolling matters because six items plus a heading will overflow on small screens or with large font scaling. Applying the scaffold padding first keeps the text clear of the toolbar and the Continue button.

Other places have to change with this. The contract needs `OnBackClick` and `OnContinueClick` view events and `Navigation.Next` / `Navigation.Back` side effects, and the view model has to map the events to them. The view model should expose its state flow publicly as `state` so the destination can collect it. The destination stops being the start of `OnboardingNavGraph`. It passes `state`, `flow`, `onEvent` and `onNavigation`. `Next` navigates to `OnboardingDestination`, and `Back` calls `navigateBack()` on a `ResultBackNavigator<Int>`. That replaces the old profile-result cast, which could throw. Who starts onboarding now that the intro is no longer the graph's start needs a look, and so do callers that expected the old result type. The string resources for the title, body, six items and button, plus the `ic_check` drawable, have to exist in the module.

A Compose UI test should check four things. Tapping Continue sends `OnContinueClick`, and the toolbar's back action sends `OnBackClick`. The title, body and all six checklist labels appear, with the last one reachable by scrolling. An error side effect opens the dialog with the message resolved from the current context. A view model test should check that each event maps to the matching navigation effect.